The wrapper around ImageUrlMapper that turns image data into image entities is called ImageUrlMapper2. The name says nothing about what the class does, and it reads like a leftover duplicate of ImageUrlMapper. Every place that wires up the search repository, home placements, the detail and lists graphs and the auth chain has to construct it by that confusing name. I want the class to carry a descriptive name that makes its entity-mapping role clear. Behaviour must not change, and every construction site must keep compiling.

Right now searchRepository builds ContentTileMapper and SeriesTileMapper with ImageUrlMapper2(ImageUrlMapper()). The same wrapping-around-ImageUrlMapper pattern repeats across the TV detail and lists graphs, the AuthChain placements, and the home placement repository. The "2" suffix tells a reader nothing. Since the wrapper's job is to take the plain URL mapper and produce image entities, I'm renaming it to ImageUrlEntityMapper in app.mapping.

I'm doing a straight rename, not merging it into ImageUrlMapper or changing its constructor. The consumers (ContentTileMapper, SeriesTileMapper, SeriesDetailMapper, EpgLocationMapper, DetailSeriesMapper, ContentDetailRepository) take it as a separate dependency, and ImageUrlMapper still gets injected into it. Folding the two together would change many constructor signatures and tests for no gain. The rename keeps the wiring shape identical: same argument position, same inner ImageUrlMapper().

Beyond this file, every import of app.mapping.ImageUrlMapper2 and every construction site needs updating. That includes the class declaration itself and any constructor parameter types in the consumers that name the old type. Unit tests that instantiate ImageUrlMapper2 directly probably exist and need the new name too. I'll search the project for any remaining reference, including string or reflective uses, though I'd expect none. No new tests are needed since behaviour is unchanged. Existing mapper tests should still pass, and a clean compile across all flavours confirms that nothing still points at the old name.